Tapping "clear cache" on the Me tab and then leaving before it finishes can still pop a toast, or touch views, from a page that is no longer shown. Pending clear-cache feedback should be dropped once the tab's view goes away, so stale messages and crashes don't appear.

The clear-cache handler on me_qingcuhuancun probably posts delayed work, maybe through a Handler or the view, that later calls CleanDataUtils and shows a toast. Nothing ties that work to the fragment's view lifecycle. When the Me fragment is detached its view is destroyed, but the callback still runs against a dead view or context. The same root cause, fragment state that outlives its view, also seems to cause the picture lists to fill twice when views are rebuilt, which the other tests cover.

I'll cancel pending callbacks in the fragment's view teardown instead of null-checking getActivity() inside the callback. A null check would still let the toast through, because the activity is alive and only the view is gone. The test resets ShadowToast, taps clear cache, detaches main.fragments.get(3) with commitNow, idles 500 ms, and asserts that no toast was shown.